The picking screen's tests check which orders land in the completed tab, but not what that tab actually displays. Each completed order should show its picking time and its total time as durations (for the fixture orders, 4 and 9 minutes), not rendered as dates. The new-customer sheet shown for a held order is also only checked for its button, not for its title and body text. Both screens can regress silently, showing wrong or empty content, so the tests should pin down what the user actually sees.

Right now the test class has a check that state.completedOrders holds just "F", and newCustomerSheetThenCrossSelling finds the last shown DialogFragment's decor view and clicks the button whose text is string 2131887685. Nothing asserts on the rendered content of the completed tab or the sheet's title and text. So a completed order whose minutes come out formatted as a date, or a sheet with a blank title, would still pass.

For the completed tab I want a rendering-level check, not another look at the view model state, because the bug I care about is in formatting. I'll get the home activity, select the tab at home.counterTabIndex through the TabLayout in home.binding, settle, then measure and lay out the decor view at a fixed 1080 by 4000 so the list actually binds rows off-screen-free. Then I can use the existing withText helper to find "00:04:00" and "00:09:00". Forcing layout matters: without a measure pass a RecyclerView may bind nothing, and withText would return null for a reason unrelated to formatting. The tall height is there so both rows fit. I'm assuming the fixture orders carry 4 and 9 minutes and that the app formats durations as HH:mm:ss; if the formatter shows something else, the expectations need adjusting rather than the test weakened.

For the sheet, I'll add two assertNotNull(withText(...)) checks on the same decor view, for strings 2131887684 (title) and 2131887244 (text), before the existing click. They go before the idleFor so they check the sheet as first shown. No production code changes with this; it is test coverage only, and if either assertion fails that points at a real display bug to fix separately.